In the "mine" section models, every request picks its server by passing a bare `0` to `Api.getDefault`. Nobody reading the code can tell which backend that means, and a mistyped number would compile without complaint. The call sites should name the intended host so the choice is clear and checked by the compiler.

Right now `MySuggestModel.getSuggestList` builds its request the same way AttentionMyModel and HisOrCollModel do. It computes a sign from the body parameters, puts `sign` and the stored `accessToken` into a header map, and calls `Api.getDefault( 0)`. The literal `0` is a host selector. Nothing at the call site says what it refers to, and the sibling models in this package repeat it: FaqModel, SystemSetModel, AttentionMyModel, BurstModel, HisOrCollModel and others. I'm replacing it with `HostType.NORMAL` in all of them, which assumes `HostType` exists in the api package.

I could have added a local constant in each model, but that would scatter the same meaning across many files. A shared host type in the api package keeps it in one place. The behaviour should stay identical, so `HostType.NORMAL` has to resolve to the same host that `0` selected. I still need to check that in `Api`. If `getDefault` now takes a typed parameter instead of an int, any caller I miss will fail to compile, which makes it easy to find. A test should confirm that the suggest list request still goes to the same base URL with the same headers.